In the error callback of UserCenterPlaygamePage, the outer and inner Message variables are named obtain2 and obtain, so it is hard to tell which message is which. Rename the outer one so its role in the nesting is clear to anyone reading it, without changing behaviour.

In errorBackcall, the code gets a Message, stores a TaskHandler.Task in its obj, and sends it through handler. When that task's exec runs, it builds a second Message with another Task and sends that through the same handler. The outer variable is obtain2 and the inner one is obtain. That makes it look as if the inner message came first, which is backwards. I'm renaming only the outer variable, to outerMessage, and updating the handler.sendMessage call that uses it.

I'm leaving the inner obtain alone. It is scoped inside exec, so it never clashes, and renaming both would widen the change without much gain. Nothing outside this method refers to the local, so nothing else needs to change. Behaviour stays the same: the same messages are posted in the same order. No new test is needed beyond confirming the file still compiles.